The camera and gallery screens compile, but the IDE and lint warn about redundant casts: every view lookup in the fragments, activities and adapters casts its result to the field's type, and the hand-off of a recorded or picked video to the video editing screen casts the item to Serializable. This is noise that hides warnings that matter and makes the view setup harder to read. Clean up these redundant casts and any imports they leave unused across the picker module. The screens must behave exactly as before, including passing the video item to the editor.

In CameraFragment, initView assigns each field from mView.findViewById with an explicit cast such as (TextureView), (CameraProgressBar) or (RelativeLayout). When a recording finishes, the code builds an Intent for VideoDisposeActivity and puts mImageItem under VideoDisposeActivity.VIDEOSTRDATA with a (Serializable) cast. That cast is the only reason java.io.Serializable is imported. ShowFragment follows the same pattern. The activities and adapters do the same in their view setup, for example ImageDisposeActivity, VideoDisposeActivity, ImagePreviewActivity, PreviewRecyclerAdapter, CaneraShootAdapter and ImageRecyclerAdapter.

The findViewById casts are redundant because the method is generic and infers its return type from the assignment target. The module already relies on this: mFooterBar and mllDir in ShowFragment and tvVideo in ImageRecyclerAdapter are assigned without a cast. I can drop the casts everywhere a result goes straight into a typed field or local, such as mImageView in ImageDisposeActivity. Runtime behaviour is the same. A mismatch between a layout and a field type still throws ClassCastException at the assignment, just from a compiler-inserted cast. Where a lookup result were used inline and not assigned, inference would have no target and the cast would have to stay. Every site here is a plain assignment.

The (Serializable) cast needs more care. Dropping it is only equivalent if putExtra still resolves to the Serializable overload. That holds if ImageItem implements Serializable and not Parcelable. If it implemented both, the uncast call would be ambiguous and fail to compile. If it were only Parcelable and ImageItem is not final, the cast would still compile but throw ClassCastException at run time. I still need to look at ImageItem's declaration to confirm this. Whatever VideoDisposeActivity uses to read VIDEOSTRDATA back should also be checked so the extra's type on both ends stays consistent. Once both call sites lose the cast, the Serializable import in CameraFragment and ShowFragment becomes unused and should go.

I prefer removing the casts outright to suppressing the warnings, because suppression would leave the noise in the code. There is no logic change here, so verification is mainly a clean build with the redundant-cast warnings gone. Beyond that, I should check that recording a video in CameraFragment, or picking one under the size limit in ShowFragment, still opens VideoDisposeActivity with the same ImageItem, including its path, size and name.